The play-control fragment code in this class calls fragment-manager and transaction methods with short, unclear names (i, t, s, g, j) that do not match the standard AndroidX FragmentManager API. This makes the code hard to read and keeps it from building cleanly against the library. The shadow image's missing-bitmap fallback also calls an image helper method that the shared fallback helper does not consistently provide. Fragment transactions here should use the normal, readable API and behave exactly as before. The shadow image fallback should use the same placeholder call as the rest of the app.

Every place this class installs a play control calls `manager.i().t(R.id.vplayctrl, ctfrag, "sliding up").j()`. From the arguments I read this as begin a transaction, replace the `vplayctrl` container with `ctfrag` under a tag, then commit. The placeholder path calls `manager.i().s(R.id.vfrag, frag).g(null).j()`, which reads as an untagged replace of `vfrag`, adding to the back stack with a null name, then committing. I will spell each one out as `beginTransaction().replace(...)`, plus `addToBackStack(null)` where needed, then `commit()`. I'll confirm the mapping on each call site rather than assume it.

The tag has to stay exactly "sliding up". The comment states that `refreshPlayControl` and `applyUserVisibleHint` look the fragment up by that tag. I keep `replace` rather than `add` so that only one play control ever occupies `vplayctrl`. I keep plain `commit` rather than `commitAllowingStateLoss`, because this work is a rename and should not change timing or state-loss behaviour. The muzo2Style branch stays as it is: the fragment is recorded in `currentPlayFragment` but not installed, and later calls return early until `resetPlayFragment` clears it. The placeholder `FragMenuContentPlaceHolder` is still committed only when `dev` is null and muzo2Style is off.

For the shadow image, a null bitmap currently goes to `ImageErrorHelper.setDefaultImage`. Other callers use `showDefaultImage`, `showError` and `showErrorImage`, so the call names have drifted apart. The helper is getting a single `showPlaceholder(ImageView, Context, int)` that sets the resource and does nothing when the view is null. It does not use the context, so a null `getActivity()` is harmless. Other callers move to `showPlaceholder` alongside this one.

A test should check three things. After each install path, `findFragmentByTag("sliding up")` returns the new fragment. The placeholder path adds exactly one back-stack entry. A null bitmap leaves the shadow view showing `launchflow_launchimage_001_an`.